Tests that each start a fresh Host fail or misbehave once an earlier test in the same JVM has already set up WorkManager. Every run should get a working WorkManager bound to its own Application, configured as the app's start-up provider would configure it.

Today Host's init calls WorkManager.initialize with a default Configuration, because the manifest's start-up provider does not run under Robolectric. That works for the first Host in a JVM. But Robolectric builds a new Application for every test, while WorkManager's singleton lives on in static state. A second initialize call in the same JVM probably throws because WorkManager is already set up. Even if it did not, the instance would stay tied to the first run's Application and context. Test classes like AccountTest construct a Host per test, so this bites as soon as there is more than one test.

I want to replace the instance outright. I will build a WorkManagerImpl for this run's app with the same default Configuration and a WorkManagerTaskExecutor over its task executor, then install it with WorkManagerImpl.setDelegate. That keeps the production defaults, including asynchronous execution. The work-testing helper would probably swap in synchronous executors and bring in another dependency. setDelegate is an internal API, so this should be noted. A test should run several Host-based tests in one JVM and check that work scheduled in a later test still runs.